The status service tests mix two concerns. Most of them check synchronous behaviour of the status service, but one test checks asynchronous creation through the status message queue: it calls the async status service, then sleeps and polls until the listener has written the status. That queue test sits apart from the tests for the broker's other queues. It should live with them, so that all queue delivery is exercised in one place. The status service tests should then cover only direct, synchronous status behaviour and no longer depend on the async service.

Today StatusServiceTest is wired with an AsynStatusService through a setter. Its only use is testAsynchronousCreate. That test posts a new status, checks that the immediate answer already has an id, a retweet count of 0 and the right user, and then polls findStatusByID up to 100 times with a 100 ms sleep until the listener on the status queue has created the row. It ends by asserting the text is "queued". That is a test of the embedded broker's status queue, not of StatusService.

A test class for the message queues now exists. It already declares and injects AsynStatusService alongside StatusService and the other queue-backed services, and its doc says each test polls for the result. So the right move is to drop the asynchronous case here rather than keep two copies of the same poll loop. Along with the test I remove the asynStatusService field, its setter and the AsynStatusService import, which would otherwise be unused. I leave the other injected services alone, since the remaining tests probably still use them. That needs a quick check, but nothing about them changes.

The queue test class should keep the same points this test covered. The immediate answer carries an id, a zero retweet count and the posting user. The created status eventually shows up with its text. The wait needs a bound, so a broken listener fails the test instead of hanging it. I should also check that whatever injects test properties by setter does not expect asynStatusService on this class. Removing the setter should simply mean nothing is injected there anymore.